The app's Kotlin and Java sources still import from the `com.app.mirrorscore` package, but the code is moving to `com.app.rendalix`. Files such as the MitaLor view model reference `Resource`, the classroom and mitalor models, and `FragmentMitaLorResponse` under the old name, so they won't resolve once those classes live under the new package. Every consumer should point at `com.app.rendalix` so the project builds consistently under its new identity.

This view model lives in a package rooted at `app.` and imports its shared types from `com.app.mirrorscore`. Those types are `Resource`, `ClassRoomResponse`, `ClassRoomListResponseItem`, the mitalor models (`Chapter`, `ClassFeedback`, `Feedback`, `Session`, `Slot`), `ClassroomPackResponseItems`, the mentor `Mentor` and `Slot`, and `FragmentMitaLorResponse`. The declaring packages are being renamed to `com.app.rendalix`. At least one Kotlin fragment under `ui.batches.fragments` changes its own `package` line in the same move. Once the declarations move, every stale import here becomes an unresolved reference, so the imports have to follow.

I'm only rewriting the package prefix. The sub-paths and class names stay identical, so nothing in the body should change. Plain import edits are better than adding typealiases or leaving a compatibility shim under the old package, because a shim would keep both names alive and invite drift. One detail is easy to miss. The mentor `Slot` is imported with `as MentorSlot` to avoid clashing with the mitalor `Slot`, and that alias has to survive so the two types stay distinct.

The same mechanical edit repeats across many Java listeners and Kotlin files, including `R` imports that depend on the generated resource class's package. I probably need to check that the build's namespace or applicationId produces `com.app.rendalix.R`. I also need to grep for leftover `mirrorscore` strings in manifests, ProGuard rules and reflection-based references. A clean compile plus a grep that finds no remaining `com.app.mirrorscore` references is the real test. Existing view-model tests should pass unchanged.